The page-state breadcrumb is built with Sentry identifiers whose meaning is unclear (`f_2`, `G`, `I`), and the same pattern recurs across the app. It should use the Sentry SDK's documented breadcrumb API, so the code reads clearly and builds against the published SDK.

When the page state changes, `PageStateManager` logs the transition with `Log.d`. It then passes `SentryBreadcrumbLogger.record` an object made with `f_2("页面状态变更: $oldState -> $newState")` and configured in an `apply` block with `G("webview.state")` and `I(SentryLevel.INFO)`. From the arguments, `f_2` is probably the breadcrumb type taking a message, `G` probably sets the category, and `I` probably sets the level. None of that can be read from the names. I'll switch to `Breadcrumb(message)` with `setCategory` and `setLevel`, keeping the message, category and level as they are.

I'll keep the constructor-with-message form rather than an empty constructor plus `setMessage`, because it is the smallest change that preserves behaviour. I still need to check that `SentryBreadcrumbLogger.record` accepts a `Breadcrumb`. The same pattern appears in the page loader, media uploader, media access checker and web view activity, so those call sites need the same treatment. A test should check one thing: a state change records a single breadcrumb carrying the old→new message, category "webview.state" and level INFO.